NestedScrollTracer checks views against an unreadable interface named c.h.m.k_2, so no one can tell what its upward walk through nested-scroll parents stops on. The check and its comment should name the real AndroidX nested-scrolling child type so the tracer stays understandable and maintainable.

The tracer starts at a view and climbs through the parents that each view's NestedScrollingChildHelper records. It pulls that helper out by reflection, through ReflectUtils, looking it up by its NestedScrollingChildHelper type. The loop keeps going only while the current view is a c.h.m.k_2. From how it is used next to the helper, that name probably means androidx.core.view.NestedScrollingChild. Here k_2 looks to be a short alias for that interface, the same way other files in this project are moving from aliases like f.b.a.t.k_2 and q.b_2 to Glide's Util and Retrofit's Call.

I will import NestedScrollingChild and use it in the `is` check and in the comment. I keep the interface itself, not NestedScrollingChild2 or 3, so that views that only implement the base interface still pass. I leave the reflection lookup and the exception fallback alone. A test should check that a chain of nested-scroll children is walked and the records collected, and that the walk ends at the first view that is not a child or has no helper.